Photo filters, blur and the sketch effect are split across several packages: preset filters in one, blur in another, and the sketch effect through a separate pixel class. Frame loading has to know about all of them. I want a single photo-filter package that frame loading, the filter page and the blur users all go through. Frames saved with a filter id must still render with that filter, and the sketch strength saved for a frame must still be applied. Otherwise users' existing GIF projects would change or lose their effects.

Today `FrameStore` rebuilds a frame's effects on load. For the sketch effect, stored under the `Rotate` key with -1 meaning unset because 0 is a valid strength, it builds a `PixelFilter`. It copies the bitmap's pixels into a source array, calls `apply` into a target array, and writes the result back. For a photo filter it reads the id string stored under `Filter` and parses it as a long. It looks the id up with `FilterPreset.findById` and replaces the pixels with `preset.apply(bitmap)`. Blur comes from `filter2.BlurFilter`. So this class depends on three separate filter APIs.

I'm moving it onto the unified `com.zenmelin.photo.filter` package. The lookup becomes `Filter.forId(id)` and the pixels come from `filter(bitmap)`. I write that type fully qualified because the bare name `Filter` already means the frame-store key here. The sketch step calls `SketchProcessor.processImage` with the same width, height, source, target and strength arguments. The -1 check and the pixel round-trip stay as they are. The blur import moves to `filter.BlurFilter`, as it does in the other classes that blur.

Edge cases to keep:
- The unset check for sketch strength.
- The null check after the lookup, since an unknown id should leave the frame untouched.
- The surrounding catch that reports exceptions, for ids that don't parse or filters that fail.

Old projects may store ids that the filter page no longer lists, so `forId` must still resolve them. A registry test should pin this down. Every listed id, and those older unlisted ones, should resolve to a named filter. `filter(bitmap)` should return width × height pixels that differ from the input. An arbitrary id such as 42 should give null. Tone filters should shift grey in their expected direction.